Every app test class repeats the same scaffolding. Each one runs with AppTestRunner, sets the w360dp-h640dp-xhdpi qualifiers, starts the stub ContentServer before each test and stops it after. Some also repeat the same install, sign-in and start steps. That copying is noisy and drifts easily. The tests should share this setup in one place so each class holds only its own scenario.

Today MyTabTest, SeasonDetailTest, SearchTest, HomeTabsTest, DeepLinkTest, RequestFileDeleteTest and ProductListsTest each declare @RunWith(AppTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has a @Before that calls ContentServer.start() and an @After that calls ContentServer.stop(). The helpers they use, such as signIn(), run() and startMainActivity(), probably come from static imports or a shared class. I'll put the runner, the qualifiers and the server lifecycle in one base class, AppTestBase, and have the tests extend it. I'm choosing a base class over a JUnit rule because Robolectric reads @RunWith and @Config from superclasses, and one superclass can also carry shared helpers like an install, sign-in and start step for RequestFileDeleteTest.

In MyTabTest, the @Before setUp keeps only ContentServer.ownUserPurchases(). JUnit runs superclass @Before methods first, so the server is already started when this one runs. The tearDown goes away. RequestFileDeleteTest keeps its own @Config with instrumentedPackages, and that has to merge with the inherited qualifiers. DeepLinkTest keeps @GraphicsMode. The existing tests running unchanged are what shows this works.